The topic-list screens of this surveying and geomatics study app keep their titles in an array named `welding_processes`. The name has nothing to do with what the array holds, and anyone reading or editing these screens is misled by it. The array should get a name that says it holds topic titles. The change should be a rename only, with no visible change to the app.

The database-system screen declares a static final String array `welding_processes` that lists topics such as "What is a Database Management System?". It passes that array straight to the ArrayAdapter that fills the ListView. The same name recurs across the sibling activities (photogrammetry, cartography, remote sensing, geodetic surveying), probably because the screens were copied from one another. The name is the only problem. The comments already warn that click routing matches the tapped row's text against the array entries exactly, and a misleading array name makes that contract harder to follow.

I'll rename it to `topic_titles` here and in every sibling activity, so a reader sees the same name on every screen. In this file that means the declaration, the adapter constructor, and the comment inside the click listener that refers to the array by name. The javadoc also mentions the name in other files, so I'll fix it there too. I'm not touching the array contents or their order, since page numbers come from position plus one and titles must match exactly. The field is static with package access, so I still need to search the whole project for any other reference to the old name. The real check is that the build succeeds and that tapping a row opens the same page as before.